The hand-maintained binding classes carry names that say nothing about what the code does. In TimePickerContentBinding the two click listeners are called "primary" and "secondary", though one cancels and the other confirms. The onClick locals are called "startAction" and "endAction" even though they hold the view model. The same kind of naming runs through sibling bindings. Rename these so each listener and local states its purpose, with no change in behaviour. As things stand, readers have to trace source ids to learn which button does what.

TimePickerContentBinding builds two ViewClickDispatcher instances with source ids 1 and 2 and stores them as primaryClickListener and secondaryClickListener. In executeBindings, the first goes on leftButton and the second on rightButton, and only when the full-invalidate bit 0x8 is set. In onClick, case 1 reads viewModel into a local called startAction and calls notifyCancel. Case 2 reads it into endAction and calls notifyConfirm. Both cases use a flag named callbackSetAndNotNull. None of these names match what the code does. The field is a TimePickerViewModel, not an action or a callback, and "primary/secondary" hides the fact that one button means cancel and the other means confirm.

I will rename the fields to cancelClickListener and confirmClickListener, following the source-id mapping in onClick. Inside onClick I will call the local viewModel and qualify the field as this.viewModel, so the local shadows the field without confusing the reader. The flag becomes viewModelNotNull. I am keeping the read-once-into-a-local pattern rather than calling through the field directly, because it avoids a second read of the field between the null check and the call. The source ids, the button assignment and the 0x8 condition all stay exactly as they are. The same renaming applies to the neighbouring bindings: StepperControlBinding gets backClickListener and doneClickListener, and the base classes' protected fields and the localFieldCount constructor parameter are renamed too. I will check each one against its own onClick, so that back/done and cancel/confirm land on the right ids.

Because this is a pure rename, the behaviour a test should pin down is that a click on leftButton calls notifyCancel and a click on rightButton calls notifyConfirm. It should also confirm that a click with no view model set does nothing and does not throw.